The voucher detail screen shows only the voucher's title after loading. Its amount, threshold, expiry and status text never appear. If the detail request fails, for example for a voucher that does not exist, the user gets no message and no way to try again. The screen should bind those fields, show a tappable "加载失败，点击重试" state on failure, and tests should cover this, along with the empty "已使用" tab in My Vouchers.

Today the voucher test only checks that "Star Voyage" appears on the detail screen, that receiving shows "领取成功", and that the voucher then shows up in My Vouchers. The binding for the detail layout has a LinearLayout root, eight id views and no computed texts. So name, arriveMoneyString, OutTime() and showVoucherStatus() are probably never written to the screen. The root is changing to a FrameLayout, probably so an error overlay can sit on top of the content. The bound TextViews in slots 9 to 12 will read those four getters when the voucher variable is dirty.

The test should fix the visible text: "Star Voyage 5 off 20", "满20元可用", and "有效期至" followed by the date three days from today. It should switch to the "已使用" tab and expect "暂无已使用代金券". It should also open the detail screen with ids 9999/9999 and wait for "加载失败，点击重试". That last call passes true where the other call passes a title string. I still need to check that the overload of jump exists and what its flag means. The gift tests get the same kind of empty-state checks.